The divider decoration used by the listing reviews screens is called `DividerItemDecoration2`. That name says nothing about what it does: it leaves no divider space after the last review. Readers have to open the class to learn this. Give it a name that states the behaviour, and keep the behaviour the same.

Today `ReviewsBindingViewModel` and `ReviewsFragment` each build a `DividerItemDecoration2` on their vertical RecyclerView of reviews. That class extends `DividerItemDecoration` and overrides `getItemOffsets`. Its doc comment says it leaves no divider space after the last item, so the list ends flush with its last review. The "2" suffix hides that intent and invites confusion with the framework `DividerItemDecoration`, which both call sites also import for the `VERTICAL` constant. I'm renaming the class to `NoSpaceAfterLastDividerItemDecoration` so the name carries the doc comment's meaning.

This is a pure rename. The constructor signature and the overridden logic stay as they are. The class file itself is renamed, and every import and constructor call is updated. In this view model that is the helper import and the construction next to `DividerItemDecoration.VERTICAL`. In `ReviewsFragment` the variable stays typed as the base `DividerItemDecoration`, so `setDrawable` keeps working. I'll search the project for any other references to the old name. No behaviour changes, so a compile and the existing UI checks are enough.